On devices below Android 8.0 (API 26), the cache cleaner's scan reports no cache sizes at all. On newer devices the sizes appear once usage access is granted, but older phones get nothing, so users there can't see which apps hold the most cache. I want the scan to also read each app's cache size on these older versions, so that the list handed to the cache list screen shows real sizes there too. If the sizes can't be read, the scan should fall back to the current no-sizes behaviour rather than crash.

Right now `cacheSizes` in CleanerActivity returns null right away when `Build.VERSION.SDK_INT < 26`. From 26 up, it checks the usage-stats app op and then reads the sizes through StorageStatsManager, returning null on a SecurityException. So on older devices the scan always hands over a list with no sizes. StorageStatsManager doesn't exist before 26, so that path can't simply be extended downward. On those versions the platform reports a package's sizes through the `getPackageSizeInfo` method on PackageManager, which needs the GET_PACKAGE_SIZE permission. The method is not public API, so I reach it by reflection with the `IPackageStatsObserver` signature. I pass a `Stub` whose `onGetStatsCompleted` gives me `cacheSize + externalCacheSize`, and only when the stats are non-null and the call succeeded.

The result comes back asynchronously, but the scan already runs on its own thread, so blocking is fine. I use a CountDownLatch and await it with a 5-second timeout so one unresponsive package can't hang the scan. On timeout or failure that package counts as 0. Reflection can throw if the method is missing or the invocation fails. So I wrap the whole per-app mapping in a try/catch for Exception and return null, which keeps the old no-sizes result. I also update the doc comment, because null now means no usage access from 26 up, or sizes that can't be read.

I need to check that GET_PACKAGE_SIZE is declared in the manifest. The Robolectric cache test installs packages with StorageStats on the default SDK, which covers the 26+ path. A worthwhile addition is a test pinned to a pre-26 SDK, where the shadow PackageManager probably answers `getPackageSizeInfo`. It should assert that the list shows the reported sizes ordered largest first.